Two test classes each carry their own helper for tapping the volume strip on a tile in the sound list. The favorites tests have an "up only" copy, and the playback tests have an up/down one. Both compute the same tap position. I want a single shared helper so tests can't drift apart when the layout changes.

Right now FavoritesTest has its own tapVolumeUp(cx). It taps Main.soundListView at x = cx * size + size * 3 / 4 and y = SoundList.menuHeight + size - 4. PlaySoundsTest has tapVolume(cx, up), which uses the same formula but picks size / 4 when the tap should be softer. The favorites helper is just the "up" branch of that one. If the volume strip geometry changes, both copies have to be edited, and one will probably get missed.

The base class both tests extend already holds the shared tile-tapping helpers, so I'll move tapVolume(cx, up) into AppTestBase next to them. I'll keep the two-way version rather than the narrower one because it covers both callers. Then I'll delete both local copies and switch the favorites call to tapVolume(2, true). It should tap exactly the same point as before, so the existing assertion that favorite(14).volumes[1] is 0.6 should still pass unchanged.

While I'm in the tests, SyncTest spells out java.nio.file.StandardOpenOption inline; I'll import it instead.